The HTTP helper compares the response status against a bare 200 and builds its parsed JSON into a throwaway local before returning it. This makes the code harder to read. The cleanup should express the intent clearly and leave behaviour unchanged, in line with the readability cleanups elsewhere in the SDK.

In HttpUtils, the post helper executes the request and returns null unless the status code equals 200. It then reads the entity with FileUtils.read. Because that read yields null on failure, it builds a JSONObject only when the text is non-null, stores it in jsonObj, and returns that local. Finally, consumeContent runs in the finally block. None of this is wrong. The literal 200 just reads as a magic number, and the local adds nothing.

I'll compare against HttpStatus.SC_OK from org.apache.http, which is already on the classpath through the other Apache imports. That needs one new import. I'll return the ternary directly. Success is still exactly status 200, so other 2xx codes still return null. The null-body case still returns null, and the finally cleanup still runs. A test should cover three cases: a 200 response with a JSON body parses, a non-200 response returns null, and an unreadable body returns null.